In the game web view, a link to another site that is not an Alipay cashier link loads inside the view. It gets our common parameters appended and sits next to the page bridge. Such links should open in the external browser instead, untouched. Same-site links should keep loading in the view with the parameters.

Today shouldOverrideUrlLoading in GameWebActivity first lets Alipay's PayTask try to intercept the URL. When that fails, one variant of the activity calls webView.loadUrl(url) directly. The other appends the common parameters through appendCommonParams and loads the result. Either way, any foreign page ends up in our WebView, and in the second variant it also receives the parameters. I'll compare the link's host, case-insensitively, with the host of the page we were started with (targetUrl or pageUrl). If they match, the existing load path stays. If not, or if the host is null, openBrowser2 hands the URL off. I'm keeping the tenpay link's current path in view on purpose: the payment page needs to stay in the view, so I'll check that it isn't caught by the host rule.

The test in WebJobsTest should pin three things for a foreign link. It should return true, the next started activity should carry exactly that URL with no platform parameter, and the view's last loaded URL should still be the earlier same-site one. The existing buyrule and tenpay assertions stay as a check that in-view loading still works.